The content screen view model no longer compiles against the current libraries service and family member APIs. It still reads the user content to sync as a property and calls the member placeholder check as a function. It should build again and resolve member ids exactly as before, including the "x" fallback.

Today the view model reads librariesService.userContentToSync in two places to find the CHILDREN_CONTENT entry for the current libraryBookId. It uses this when the selected children content is missing, or, in the first place only, when it has no member id. When sharing is decided, it also calls parentMember?.isPlaceholder(). The surrounding code is being moved to a reshaped API. Related callers switch from getLoggedUser() to a loggedUser property and rename named arguments such as disciplineCategory, lockContentState and preloadChildrenItems. So the libraries service probably now exposes getUserContentToSync() as a function, and the member probably exposes isPlaceholder as a property. I only adapt the call sites rather than adding shims, so this file matches the real API.

Behaviour must not change. In the second lookup, the elvis with a chained call still applies firstOrNull to the service result only, so the selected content keeps precedence even when its member id is null. Tests should pin four cases. A selected content with a member id wins. Otherwise the first matching sync entry is used. A sharing or placeholder parent returns the member id. Any other case, or a null parentMember, yields "x".